The WAV encode coroutine does not build: it calls a transcriber singleton and a command-wrapping method that the helper classes do not provide. It must compile again, still transcribe the finished WAV file and send the text over Bluetooth wrapped as before.

After fos is closed, WavEncodeCoroutine calls AudioTranscriber.instance.transcribe(wavFilePath). It then passes the text's bytes to BluetoothCommandBuilder.getInstance().wrapCommand with 0xA0 and 0x03. Neither call matches what those classes expose. The real API is probably a plain AudioTranscriber constructed per use with audioToText, plus buildCommand on the builder, so the file fails to compile. Other files in this build are being fixed to match real APIs at the same time: an import alias for the DFU event dispatcher, and inline bit operations in the reminder collector. This fix is the same kind of repair.

I'm calling the existing methods instead of adding a singleton or a wrapCommand alias. That keeps the helper classes unchanged. Creating a new AudioTranscriber for each encode still needs a check, in case construction is costly or holds resources. The order stays the same: transcription only starts after the file is complete on disk. The command bytes stay the same, and toByteArray still uses UTF-8. A test should check that the bytes sent to manager.sendBytes equal buildCommand(0xA0, 0x03, text bytes) for the transcribed text.